HistoryAddressHandler implements the unclear interfaces ag.d_2 and ag.g_2, with a method named b. Its kind-1 branch casts the value to zf.b_2. The other kind-switched Rx callbacks are being moved to the standard RxJava functional interfaces. This handler should follow, so it can be passed directly to RxJava subscribe and map calls without the unclear wrappers.

Today HistoryAddressHandler is one shared callback, and its kind picks the branch. Kind 0 forwards a MSGSendResponse to SmsInputActivity$2.onSendResponse. Kind 1 passes a subscription handle, cast to zf.b_2, to ChooseCounterPartsForRdActivity.showLoadingLayout. Every other kind hands a Throwable to MainActivity.showLoadOcrError. The entry point is b, overriding ag.d_2, and the class also claims ag.g_2. The neighbouring CargoListFlattener, CargoSearchFilter and CargoItemMapper are being switched to io.reactivex.functions.Consumer and Function. This class needs the same treatment, or RxJava will not accept it.

I'll implement Consumer and Function and rename b to accept. I'll also change the kind-1 cast to io.reactivex.disposables.Disposable, since that is what RxJava passes to doOnSubscribe. ChooseCounterPartsForRdActivity.showLoadingLayout probably has to take a Disposable too, which needs a look. Declaring Function means the class also needs an apply method, and that method sits outside the part I'm editing, so I have to check it. The dispatch by kind stays the same. A test should check each kind: 0 reaches onSendResponse, 1 reaches showLoadingLayout with a Disposable, and any other kind reaches showLoadOcrError with the Throwable.